In the record-status reply handler of CutVideoMainViewModel, the local variable names are misleading. The parsed record status is called deviceEndToEndIpcRelationShip, the response is spelled "reponse", and the other names are generic. The variables should be renamed so the handler reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

The handler runs when the device reply has CMD 0xE1, DAT1 0x8 and DAT2 0. It turns the data block into a string and parses it with Gson into a DeviceResponse of RecordStatusEntity. If both the response and its data are non-null, it posts isIsStart() to the recording LiveData. The parsed entity is stored in a variable named deviceEndToEndIpcRelationShip, which has nothing to do with recording status. It looks like a name copied from another handler. The response variable is misspelled "reponse", and "type1" and "stringDatablock" add noise.

I plan to rename these locals to dataBlock, type, response and recordStatus, and leave everything else alone. The null checks, the postValue call and the dialog dismissal that follows stay as they are. A reply without data should still close the waiting dialog. A `type` local inside the anonymous callback probably doesn't clash with anything, but the compiler will confirm that. Similar renames are needed in the related view models so the naming matches across files. No new test is needed. Existing coverage, if there is any, should still show that a reply with isStart true sets recording to true and that a reply with empty data leaves recording unchanged.